Several Robolectric tests each carry their own copy of the same two pieces of setup. One is the one-workspace response to the workspace list request. The other is the code that measures a RecyclerView and lays it out at a fixed 1080×1920 so its rows exist. The copies have drifted: some include the response envelope and some do not. The feedback-send test should rely on the shared versions, so a fixture change is made once and cannot diverge between tests.

In FeedbackSendTest the LocalServer handler matches `/workspace/list/v2` inside a `when` that yields only the inner `data` JSON. That value is probably wrapped in the `{"code":200,"version":1,"data":...}` envelope further down, as ConnectedAppsTest used to do. The sign-in history list is measured with EXACTLY specs of 1080×1920 and laid out with `layout(0, 0, 1080, 1920)` before the test clicks the first row's switch. The same workspace JSON and the same measure/layout pair also appear in MemberProfileTest, ConnectedAppsTest and SearchTest, in slightly different shapes.

I am moving these into the shared testing package as `ONE_WORKSPACE` and a `View.layOut()` extension, and `texts()` goes there too for the search tests. Other tests return `ONE_WORKSPACE` as the whole response body, so it already carries the envelope. Here it cannot go through the `data` branch, or it would be wrapped twice. So I return it early with `return@LocalServer` before the `when`, and the other paths keep the existing wrapping. This is cheaper than rewriting every branch to a full envelope, as ConnectedAppsTest does. `layOut()` replaces the two inline calls with the same dimensions, so the RecyclerView still produces a child at index 0. The test's behaviour should not change: it still signs in, opens the manage-sign-in screen, toggles the switch and confirms the dialog. It should pass unchanged, and that is the check that the early return keeps the workspace response intact.